The silver accounting screen no longer builds. The loops that total up held auction bids and silver changes from the adapter expect typed elements, but the adapter now hands back untyped lists. The screen should compile again and still show the correct projected silver total.

The total starts from the player's current silver. It adds each auction's getHighestBid() and subtracts each SilverChange's getSilver(); the comment's example gives 500 + 100 − 150 = 450. Both enhanced-for loops declare typed loop variables over what SilverChangeAdapter's getAuctions() and getSilverChanges() return. Those getters probably return a raw List now, which makes the elements Object, so the loops fail to compile. Several sibling adapters and listeners are being renamed at the same time, so this caller is probably being brought in line with adapter signatures.

I could change the adapter to return List<Auction> and List<SilverChange>, but I want to keep this fix local to the caller. So I cast each result to the typed List inside the loop header. That cast is unchecked. Any element that is not the expected type would throw at run time, which is the same failure the typed loop would have. I still need to check that java.util.List is imported here. A test should pin down that the arithmetic is unchanged, using the 450 example.